The byte serializer and its neighbouring code still use descriptor and format type names that the current kotlinx.serialization API no longer provides. The module should compile against the current library so that bytes keep serializing as the primitive `kotlin.Byte` kind.

ByteSerializer builds its shared descriptor with `PrimitiveDescriptor("kotlin.Byte", PrimitiveKind.BYTE)` and exposes it through a `descriptor` typed as `TypeDescriptor`. It also relies on `KSerializer` and `Decoder` without importing them. The library's current names are `PrimitiveSerialDescriptor` and `SerialDescriptor`, so the file needs those names and the four imports. I keep the single shared `byteDescriptor` instance because its doc comment promises that every read of `descriptor` returns the same object. The serial name, the kind and the `decodeByte` body stay the same.

The same rename runs through other files. StringResolver should extend `SerialFormat` and take `SerializationStrategy` and `DeserializationStrategy` instead of its old types. Another file needs a `KSerializer` import. Other uses of the old names probably remain and still need a search. A test should check that `descriptor` returns the same instance each time, has the serial name "kotlin.Byte" and kind BYTE, and that a byte survives a serialize and deserialize round trip.